The sealed type behind the selected-ingredient chips, `SearchItem2`, has a meaningless version-style name. It doesn't say that it models the user's current selection. The type and every place that uses it should get a name that states that role, so readers of the folder-detail and search screens can tell what it holds. Behaviour stays exactly the same.

In the folder detail screen, each selected chip is clickable. A `when (item)` over `SearchItem2.Ingredient`, `AutoComplete` and `Dictionary` picks which arguments to pass to the `onSelectedItemRemove` callback and which intent to dispatch: `IngredientSelectionChanged` with null, `AutoCompleteSelectionCleared`, or `DictionarySelectionCleared`. The items are built from `SearchSuggestion` selection states in the view models' `getSelectedState` and `toSelectionItems`. The name `SearchItem2` only records that it is a second variant. It reads as if it could be a search result rather than a selection, and that is the confusion to fix.

I'm renaming the sealed class to `SearchSelectionItem` and keeping it in `app.ingredient2`. I'm not adding a typealias, because one would keep the old name alive. The subclasses and their fields stay as they are, and so does exhaustiveness, so every `when` branch maps across one-to-one. I also need to update the imports and branches in `IngredientSearch2Screen`, both view models' return types and constructors, and the class file itself. The compiler will catch any reference I miss. There's no new behaviour to test, but the existing chip-removal flows should still dispatch the same intents.